Taxi markers on the map sometimes vanish for a moment and then come back, even when nothing about the stations has changed. If a taxi fetch fails partway, the markers can disappear until the next successful poll. Taxi markers should stay as they are until a complete new set has been fetched. They should clear only when the fetch really returns nothing, such as when offline. Separately, now that bus stops are shown on the map, tapping a bus stop puts its callout in the wrong place. The callout should appear on the stop itself.

Today the taxi polling loop replaces the three fields taxis, taxiUpDownList and taxiDropOffList with new empty lists before it calls DsatDataLoader.fetchTaxiStations(). It then fills them one station at a time. The UI refresh reads these fields from another thread and removes every taxi marker that is missing from them. So a refresh that runs during the fetch sees empty or half-filled lists and drops markers that will be re-added a moment later. If the fetch or the loop throws, the catch only prints the stack trace, and the fields stay empty or partial until the next successful pass.

I will build the three lists as locals with the same names. After the loop and the size prints, I assign them to the fields through BasisMapActivity.this. Each field then changes in a single reference write, from one complete list to another. I am not adding locking around the UI reads, because reading a field and getting either the old list or the new one is enough here. The three assignments are not one atomic step, so a refresh could briefly see a new taxis list next to an old up/down list. Each marker set is still internally whole, and that is acceptable. If an exception is thrown, the assignments are skipped and the previous lists stay. An empty fetch, probably when offline, still empties all three, and the next refresh clears the markers.

The callout problem is in how the point is placed. For park, pavement and bus station types, the code copies x and y into a new Point with the map view's spatial reference. It does this because those points are built without one. Bus stop points are in degrees, so copying their coordinates into the map's reference misplaces the callout. I will move busStop to the branch that uses the graphic's geometry as it is, next to user and mark, and update the comment to match.

A test should check that a UI refresh running while a taxi fetch is in progress still sees the previous complete lists. It should also check that a fetch that throws leaves the lists unchanged, and that an empty fetch clears them. For the callout, a tapped bus stop should put the callout at that stop's own geometry.